Each Robolectric job test class resets the process-wide tap and toast throttles on its own, and the values differ: some use 0, one uses -60_000, and one resets only the tap throttle. Tests can pass or fail depending on what ran earlier. Every test should start as a fresh process, with both throttles clear.

Today SearchJobsTest sets SafeClickListener.lastTimeClicked and NewToast.lastTimeShowToast to -60_000L in its setup. AccountJobsTest sets both to 0. ArticleJobsTest resets only lastTimeClicked, to 0, and does it before AppHarness.host(). These are statics, so whatever one class leaves behind carries into the next. The Robolectric clock starts near 0, so a stored 0 probably still counts as a recent tap or toast. A tap or toast made right after setup can then be throttled away, depending on which tests ran before.

All of these setups already call AppHarness.host(). I'll move the reset there, using -60_000L for both fields, because that value is far enough in the past to clear either throttle even with the clock near 0. Each class then drops its own lines and the NewToast and SafeClickListener imports it no longer needs. Other callers of host() probably get the same reset, which is intended. Tests should confirm that the first tap and first toast in a test go through, whatever order the classes run in.